On the exercise search screen, paging through results breaks in several ways. If a request fails or a later page comes back empty, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. An empty later page also wipes the whole list and shows the "no results" view. A missing result list can crash the screen. Paging should recover cleanly in all these cases.

The handler switches on msg.what. On DEFAULTCODE it only shows the "获取数据失败！！" toast. On NORESULTCODE it always hides searchFccLv and shows line_empty. Neither path calls searchFccLv.onRefreshComplete(), so the pull indicator never stops. Neither rolls back pagNum, which the pull-up request has already incremented, so a retry asks for the page after the one that failed. The load-more branch also calls exercisePlaceList.size() with no null check.

needClear already tells me whether this is a fresh load or an append, so I key the fixes on it instead of adding new state. On failure I always complete the refresh and decrement pagNum only when appending. On no-result I complete the refresh. For a fresh search I keep the empty view. For a pull-up I keep the existing list, decrement pagNum, and set the mode to PULL_FROM_START, the same way the short-page case marks the end of the data. The size check treats a null list as 0, which also switches pull-up off. I should still check that case 0 resets pagNum the way its comment claims.

Tests should pin down four things. A failed pull-up keeps pagNum at its previous value. An empty page 2 keeps the list visible and turns off pull-up. An empty first search still shows line_empty. Every path stops the refresh spinner.